The main map screen's code is hard to read and easy to break. Position sources, navigation modes and the "no AIS ship selected" value appear as bare numbers such as 0, 1, 4, 0x7fffffff and 2147483647, with comments saying what they mean. Several names say nothing: naviMode1/naviMode2, smVal through smVal5, a dialog view called mExitingDialog. There are also needless casts, temporaries and placeholder initialisers. I want this screen, and the other views that test the same values, to use named values and clear names. Behaviour must stay exactly as it is, so that later changes are safer.

Today MainActivity compares config.posDev with literals. 1 or 4 triggers the location permission request, 1 connects the GPS reader, and 0 is written on denial and hides the merge checkbox. The navigation buttons work on two ints called naviMode1 and naviMode2 that are checked against 0 to 3. The AIS sentinel is written as 0x7fffffff in one place and as 2147483647 in updateBottomBar, and a comment asks that the two be kept in step. Each meaning lives only in a nearby comment. That is the real problem: a reader has to trust comments to know that 2 means head-up, or that 4 is a second location source.

I use named constants: OurConfig.POS_* for the position source, OurJni.Navi_* for the modes, and Integer.MAX_VALUE for the sentinel. I do not add an enum. posDev is saved with SaveInt and the modes travel through n_setNaviMode as ints, so the values have to stay ints. The mode cycle also depends on arithmetic: ++naviMode%4 only works if free, north-up, head-up and course-up are 0, 1, 2 and 3. When I check where these constants are defined, I have to confirm those values. I also have to confirm the position sources: none 0, internal GPS 1, Bluetooth 2, Wi-Fi 3, and the Tencent source 4. A wrong value would change behaviour with no visible sign. The same constants should go into UIManager, ChartView and TopBar, so that every place checking posDev, the navi mode or the colour scheme uses one set of names. Any stale comment such as "0 = free, 1 = north up" goes at the same time.

The renames are local. naviMode1/naviMode2 become prevNaviMode/naviMode. The setBoardShipVal parameters become txtLength, txtWidth, txtLeft, txtTrail and txtDraught. mExitingDialog becomes boardView, and xoffset in resizeHostRoot becomes delta, to match the "delta" key it reads. In the btnLocate and btnNaviMode cases the two locals are shared across switch cases, so both cases need the rename together.

Some spots need a check rather than a plain swap. targetShipId is a long, and comparing it with Integer.MAX_VALUE widens to the same value as 0x7fffffff. n_getAISSelected() compared with Integer.MAX_VALUE matches the old 2147483647. Dropping the (boolean) cast on isPortrait and the (int) cast on dip2px is only neutral if those methods already return boolean and int. Otherwise the boxed type in the MessagePack map would change, and the native side would read a different type. I still need to check both signatures. Dropping the = 0x0 initialisers on nLength and the other fields relies on definite assignment: each try either assigns or leads to return false. The compiler will refuse to build if some path misses.

The temporaries aup and tbuffer fold into direct calls and returns with no effect. In resizeHostRoot the delta == 0 early return and the clamping stay the same. The permission callback still saves "PosDev" after setting the none value.

Tests should pin down behaviour, not names. Starting from free mode with a previous mode of 2, the mode button must go to 3, and from 3 it must wrap to free. The locate button in free mode, with a different previous mode, must restore that mode and show its toast. A denied permission must store 0. The merge checkbox must be hidden only when posDev is none. The bottom bar must hide exactly when the selection is the MAX_VALUE sentinel. The encoded maps must still hold "portrait" as a boolean and "h" as an int.